The market stock money screens (the detail tab fragment, the money-flow fragment and the trend fragment) look up their layouts, view ids, strings and dimensions through per-type classes under com.velrodor.module: id, layout, string and dimen. The resources these fragments use are declared in the market module, and the references should resolve through the market module's own generated resource class. That keeps the code building without depending on the separate com.velrodor.module classes. The screens must behave exactly as they do now: same layouts, same tab selection, same fragment containers and same chart padding.

Today StockDetailTabFragment imports com.velrodor.module.id, com.velrodor.module.layout and com.velrodor.module.string. It uses them bare. getLayoutId returns layout.market_stock_money_fragment, and getTitle reads string.market_stock_money_title. initView builds the trend and money tab arrays from id.market_money_trend_tab_1_day, the other id.market_money_* tab ids and their siblings. onClick compares view ids against the same constants. selectTrendTab and selectMoneyTab add child fragments into id.market_money_trend_container and id.market_money_flow_container. MoneyFlowFragment2 and TrendFragment follow the same pattern, and TrendFragment also imports dimen for its padding and height lookups.

The need is to stop resolving market resources through those com.velrodor.module per-type classes. The resources carry market_ prefixes and belong to the market module, so the natural owner is com.velrodor.market.R. Depending on a separate module's classes ties these fragments to that module's setup. Whether the old classes are generated or maintained by hand is unclear to me. Either way, the market module's R is the standard place for these lookups.

I'll replace the per-type imports with a single import of com.velrodor.market.R and qualify every use as R.layout, R.id, R.string or R.dimen. I could keep the bare style with static or nested imports of R.id and the others, but fully qualified R references are clearer. They also avoid the short names id and layout clashing with locals or other imports. onClick uses an if/else chain on view.getId() rather than a switch. That is fine: library-module R fields may not be compile-time constants, and the chain keeps working either way. I won't convert it.

The edge case is a resource name that might not exist in the market module's R. That could happen if com.velrodor.module collected resources from several modules. Every name I reference needs to resolve under com.velrodor.market.R, and the compile will tell me. I also need to make sure no stray reference to com.velrodor.module remains in any of these files. A partial migration would either fail to compile or, worse, mix two id spaces. The ids in onClick must match the ids the views were inflated with, so mixing them would break click handling.

Other files change too. MoneyFlowFragment2 needs its layout and ten findViewById lookups switched over. TrendFragment needs its trend view id, its four dimen lookups and its layout switched. Anything else in the market package that imports com.velrodor.module probably needs the same treatment, and a project-wide search will confirm that. The build configuration that produces the module classes still needs a look, to see whether it can be dropped afterwards.

For tests, this is behaviour-preserving, so I want an instrumentation or Robolectric check of a few things. The detail fragment should inflate its layout and show the expected title. Clicking each trend and money tab should select the right index and attach a child fragment into the correct container. TrendFragment's plot rect should still come from the same dimension values. The main guard is that the module compiles and the tab clicks still route to selectTrendTab and selectMoneyTab with the same indices as before.